The outgo sub type class has fallen out of step with the shared record API that the other expense and income type classes now use. It still calls an XML-populate helper, an "enable" getter and setter, and a toXml writer that the base classes probably no longer offer, so the class likely fails to build. Even if it builds, callers that go through the shared XML writer would get nothing for sub types. Sub types must again load from and save to the database, and go to and from the server's XML, with the enabled flag intact.

Today OutgoSubType builds itself from XML through BaseEntity.populateFromXml, writes its element in a method called toXml that is marked @Override, and reads and writes its enabled state through setEnable and isEnable. It uses these in its XML tag handler, its XML writer, the cursor loader and both SQL statements in the save path. BaseEntity now offers parseXml(Element, BaseEntity, boolean) and an appendXml(StringBuffer) whose default body writes nothing. IncomeMainType already overrides appendXml and uses setEnabled and isEnabled for its "u" tag. So the sub type class is the one out of step. Its @Override on toXml probably no longer matches anything, and any code that asks a record for appendXml would get the empty default for sub types.

I am aligning the names rather than adding forwarding methods such as populateFromXml or toXml back onto BaseEntity. BaseEntity already carries aliases for the update flag and for the field-setter step, and I don't want to add more. Renaming the sub type's own override to appendXml is the real fix: only then does the shared writer reach the <e> element. The renames to isEnabled and setEnabled are the same kind of change. I keep the database column name "enable" as it is, because only the Java accessor changes, not the schema. The XML shape also stays as it is: <e> wrapping r, aa, s, w and u, with u written as 1 or 0.

Edge cases stay as they are. A null element still returns null from fromXml instead of an empty sub type. The forReminder argument is now passed as parseXml's resolveId, so when it is true the local id is looked up by uuid right away through existsInDb. On the parse side, "u" still means enabled when its integer value is greater than 0, and "v" still sets the default flag. Other callers probably still use the old names, for example anything calling OutgoSubType's toXml or the enable accessors on other BaseRecord2 subclasses. I need to search for them. Outgo is also being moved to the new helper names, so the sweep should cover the whole data package.

A test should check a full round trip. Take a sub type with a uuid, name, order number and enabled set to true. Its appendXml output should contain <u>1</u>, and parsing that element back through fromXml should give an enabled sub type with the same uuid, name and order number. The same should hold with enabled false and <u>0</u>. Loading from a cursor whose "enable" column is positive should give isEnabled true, and fromXml(null, …) should still return null.